Shadows cast by lights near the edge of the map come out wrong. Tiles in rows inside the light's bounds are shaded as if they were shifted sideways, probably because they pick up the tile type of a neighbouring column. Separately, lighting on sloped terrain looks skewed, as though the surface normal were blended along the wrong axis between grid points. Sampled normals should blend smoothly in the direction the position actually moves, and each tile inside a light's bounds should be matched to its own tile type, even when some rows of the bounds fall off the map.

The normal lookup in ShadowMesh does a bilinear blend over the four grid corners. It first builds edgeA from normal[col][row] to normal[col][row + 1], and edgeB the same way one column over. Both of these are steps along the row axis, but the code weights them with fracX, and then blends edgeA to edgeB, which is a step across columns, with fracY. The two weights are swapped, so a point that moves along X changes the normal as if it moved along Y. That explains the skew. The fix is to weight the row-direction edges with fracY and the final column blend with fracX. Transposing the arrays is not an option, because every other reader indexes them as [col][row].

The tile-type walk has a separate bug. Both loops over minY..maxY, the counting pass and the later pass that resets typeIndex to 0 and walks tileTypes again, advance typeIndex by maxX - minX when a row is outside the height map. The inner x loop is inclusive of both ends, so a valid row holds maxX - minX + 1 entries. Each skipped row leaves the index one entry short, and every later row reads its types shifted by one. The fix adds + 1 in both places, because the two passes have to agree or the second pass goes out of step with the first. Out-of-range columns inside an in-range row already step per x, so only the row skip needs the change. I am leaving the bounds comparisons alone, including the unclear countY and countX multipliers.

A test for the normals should build a tiny grid whose corner normals differ only along X, sample at fracX = 0.5 and fracY = 0, and expect the midpoint value. It should also check that each corner gives back its own normal exactly. For the tile types, a light whose minY is negative should be set up so that the first valid row's tile types match the map cell for cell.